The loaded-state ticket sale preview no longer lines up with the screen's props. It still builds the initialized props, the quantity, splits, seat selection, price, payout, previously paid price and requirements props, and the event tickets using the old argument names and the old set of callbacks and flags. So the preview module does not compile and the screen cannot be looked at in the IDE. I want this preview rebuilt against the current props so it renders the same fully loaded screen again: quantity 2 of up to 6, one split option, two seats chosen, a price, and satisfied payout requirements.

The preview function TicketSaleLambda3 wraps TicketSaleComposables.TicketSaleScaffold in TicketSaleProps.Initialized and fills in every sub-prop with sample data. Today it still passes names like onDismissTicketSale, ticketSaleInfoProps, onSelectQuantity and onCheckout. Inside the sub-props it uses selectedQuantity and quantityOptions on the loaded quantity props, messageResponse and hasTicketGroupBeenLoaded on the splits mapper, and localizedSeatsMessage and eventTickets on the seat selection mapper. The props classes and TicketSaleViewFactory have moved on. The view factory now builds handlers such as onQuantityChanged, onSplitOptionChanged, onSeatSelectionChanged, onSelectedPriceChanged, onPayoutSelected, onPreviouslyPaidPriceChanged, onLoadPrelistInfo, onViewEventTapped and onPartiesConfirmationDismissed, and threads them into the props. This preview was never updated to match.

I have two choices. I could make the props accept the old names again, or I could update the preview to the current constructors and mapper signatures. The props are the real contract that the view factory and the composables use, so the preview should follow them. The sibling preview TicketSaleLambda2 already needs the same top-level renames. Its replacements are onBackPressed, ticketInfoProps, onCreateListing, onLoadPrelistInfo, isEditingListing, showPartiesWarning, showPartiesConfirmation and onPartiesConfirmationDismissed. Keeping both previews consistent makes them easier to check against each other.

Most of the mapping is mechanical, but some arguments do not line up one to one, so I pick values by what the new parameter means. The loaded quantity keeps 1, 6 and 2, now as minQuantity, maxQuantity and quantity. The splits mapper keeps the same Async.Success list of defaultSplitOption, quantity 2, and defaultSplitOption as the current selection; shouldHide is false. Its callback now takes one argument, so the no-op lambda loses its two-parameter form. Seat selection keeps the seats "1" and "2" and the SeatSelection result, with quantity 2 and shouldHide false. On the price mapper, the recommendation stays at 50 and the max price at 2500. The old groupSize of 0 has no counterpart, so selectedPrice becomes null and no price is preselected. The two-argument buy-all callback becomes the one-argument onViewEventTapped, and isUpdatingPrelistInfo is false so the preview does not look busy.

Payout props become a null selectedPayout with an empty availablePayouts list. Previously paid price keeps a null price and USD under the renamed currencyCode. For the satisfied requirements, I keep previewLineItemsProps and set buttonEnabled to true, isEditingListing and isLoading to false, and quantity to 2, with an onCreateListing no-op. That matches the loading variant in the other preview, which is built with quantity 2 and false. EventTicket now takes its metadata as _meta. The leading underscore is unclear to me, but that is the constructor's parameter name, so I use it.

Edge cases are mostly about choosing flags that keep the loaded look. I leave the parties warning and confirmation off so no dialog covers the form. I keep isEditingListing false so the screen shows the create-listing flow and not the edit flow. I still need to look at whether the composables read any of these flags in a way that hides sections when they are false. I also need to check that the imports still resolve. The composables file stops importing TicketSaleLoadProps, but this preview probably never used it.

No test runs against preview code directly. The check that matters is that the preview module compiles against the current props and that the preview renders. It should show quantity 2 of 6, the split option selected, seats 1 and 2 chosen, the price section with a recommendation and no chosen price, and an enabled create-listing button. If the project has screenshot tests driven by these previews, their golden images probably need a look, because fields like selectedPrice changed meaning, not just name.